The double-exposure effect is still named "MelsaLio" across the code: its fragment, data classes, adapter and package. The name is unclear and does not say what the effect does. Rename it to DoubleExpose everywhere, so the effect is easy to find and its code reads clearly.

In ValueMapper, case 0 reads MelsaLioFragment.LOG into a local Logger and then unboxes the Integer input. It only touches the fragment class to reach its logger, so the reference has to move when the fragment is renamed to DoubleExposeFragment. Nothing else in this file mentions the old name except its import. The HolderSearchImageBinding and EditMotionFragment imports stay as they are, and the unboxing behaviour does not change: a null input in cases 0 and 1 still throws NullPointerException.

This is a whole-project rename and not a local alias. ExploreFilterPredicate, CodedClickListener, CutoutResultFragment, BitmapLayoutListener and the filter consumer all refer to the fragment, its data classes, its category adapter or the melsaLioView field, and all of them need the same treatment. I also still need to check resources, layouts and any reflection or string lookups. No test pins a class name directly. A successful compile, plus the existing behaviour checks on ValueMapper and the explore predicate, should confirm that nothing still points at the old type.